The static flags that coordinate level-map taps and shop purchases have names like pressdcuo, haha, haha1, kongzhi and John. They say nothing about their role, so the game code and the purchase tests are hard to read. I want descriptive names, with behaviour unchanged.

In PurchaseTest, pay() taps a spot and waits for two things: a new toast, and the flags back at rest (pressdcuo true; haha, kongzhi and John false). The failure case then checks that neither jihuoguanka nor haha1 is set. Reading MyButton, John is raised on a press when game_index is 14 and ShopPayID is 1 or 2. haha is raised on a press while haha1 is set. Main's payment callbacks restore pressdcuo, haha and haha1 for the level flow, and kongzhi and John for the shop flow. Those roles give the new names: levelTapsEnabled, levelPressTaken, watchLevelPress, shopLocked and packPressed. I rename rather than comment because a comment would not follow each use site.

These are public statics, so every reference has to move together. That means Main's callbacks, MyButton, the GameHarness reset, and the waits in SavedProgressTest and BossTest. I'm tidying a few other unclear names in the same pass. jihuoguanka keeps its name here. The wait condition must stay logically identical: only names change, with no flipped negations. The tests should keep pinning the same outcomes: the failure toast text, smsID staying 0, no activation, and remaining on GAME_INDEX_LEVEL.